Several store tests open the profile tab the same way. Each one taps the profile button, looks up the fragment tagged "four" and digs out its view. This repeated boilerplate ties every test to fragment internals and makes the profile screen tedious to reach. Tests should get the profile tab's view in a single shared step.

In CollectTest, and in BalanceTest, AccountTest, SettingTest, ChangeMobileTest, LoginTest and ProfileTest, the code taps R.id.home_profile_ll and then calls main.getSupportFragmentManager().findFragmentByTag("four"). Every later lookup then goes through getView(). The tests only ever use the fragment's view, never the fragment itself, so the magic tag and the fragment type leak into every file. I'll add a static helper on ServerTestCase that takes the MainActivity, taps the tab and returns the fragment's view. Callers can then hold a plain View.

An accessor that returns the Fragment would still leave the getView() calls everywhere, which is why I return the View. In CollectTest this lets me drop the android.support.v4.app.Fragment import. View is already imported there. In files that only imported Fragment, I swap that import for android.view.View. SettingTest's profile field changes type to View, and phoneShown() reads from it directly. The tests keep asserting on the same rows and texts, so they should still pass unchanged. The helper itself shows the tab before the view is fetched.